The code that closes Compose groups after a layout's content goes through a helper named ComposeFlagsHelper, which exists as separate copies in several packages. DateRangeSection uses the helpers copy. All call sites should go through one shared group-closing routine so that group balancing behaves the same everywhere.

In DateRangeSection, the optional content lambda runs first. Then ComposeFlagsHelper.endGroups is called with the flags false, false, true, false, followed by endReplaceableGroup and the divider. This sequence closes the row and column before the divider and the restart group. Other composables import a class with the same name from helpers, groups, composegroups, composehelpers, D and app.compose. Keeping several copies of a helper that must keep the composer's group stack balanced invites drift. I want every caller bound to the single routine in unnamed.v_2, reached through its method c.

The safest move is a one-for-one swap. I keep the composer argument and the exact boolean pattern at each site: false, false, true, false here, and false, true, false, false where other files use it. I also leave the calls around it, such as endReplaceableGroup and end(false), untouched. Changing the flags or the order would unbalance groups and only fail at runtime. Each importing file needs its import and call updated together. Once nothing refers to the old helper copies, they can probably go, but that still needs a check. A test should compose DateRangeSection with and without content and confirm the divider renders and the composer reports no group mismatch.